The navigation destination content in this class casts its first argument, the composable receiver, to `k0.i`, a type whose name says nothing about what it is. The same goes for the other destination and animated-content lambdas. The variable is even called `animatedVisibilityScope`, yet nothing in the declared type backs that up. I want every destination case typed as the Compose animation scope that navigation's composable destinations actually receive. That lets readers, the IDE and the type checker see what the receiver is, and keeps the code consistent with the navigation types it already uses.

Today `l(scope, entry, composerObj, changedFlags)` switches on `this.index` and runs the same preamble in every branch, from case 0 through 25 and in the default. It casts `scope` to `k0.i`, casts `entry` to `androidx.navigation.NavBackStackEntry` and casts `composerObj` to `n_2`. It then hands the scope and entry to `ParameterCheck.checkArguments` with the labels `"$this$composable"` and either `"it"` or `"backStackEntry"`. In the code I'm looking at, the scope is only used in that argument check. It is never passed on to the screen composables.

The problem is readability and type accuracy rather than behaviour. It is unclear what `k0.i` is. The local is named `animatedVisibilityScope` and labelled `$this$composable`, which says it is the receiver of a navigation `composable { }` block. That receiver is `androidx.compose.animation.AnimatedContentScope`. Declaring it as such makes the intent explicit and lets the compiler check the surrounding navigation code against real library types.

I could also cast to `AnimatedVisibilityScope`, which the variable name hints at. However, the content lambda of a composable destination is declared on `AnimatedContentScope`, which is the more specific type. Using exactly that type is the faithful choice. I'll write the fully qualified name rather than add an import. The file already spells out `androidx.navigation.NavBackStackEntry` in full, so this keeps the style uniform. It also avoids any clash with the short, unclear names used elsewhere in the file. I'll keep the existing variable names so that the only thing changing is the declared type.

The edge case that matters is that this is a checked cast at runtime. If the object the navigation host passes in does not implement `AnimatedContentScope`, every destination would fail with a ClassCastException before anything is composed. I still need to confirm that the runtime object behind the old `k0.i` is the navigation animated-content scope and not some other animation scope. The check must hold for every destination, including the ones that read route arguments from the back stack entry (cases 18, 22, 24 and 25), since they share the same preamble.

The same substitution has to happen everywhere this receiver is cast, or the code ends up half-typed. That covers the other `g_2`/`Function4` lambdas: `ComposableScreens`, `AnimatedContentLambda` (including its non-navigation cases keyed on `VehicleType`, `Boolean` and `String`), `ToggleContentRenderer`, `SingletonScreen` and `ScreenContent`. The comment in `ComposableScreens` that lists the cast types needs updating to match. `SingletonScreen` and `ScreenContent` import `m4.NavBackStackEntry` and should switch to `androidx.navigation.NavBackStackEntry`, matching this file. `ScreenContent` still uses `m4.NavController`, which I'll leave as it is. Any other place that still refers to `k0.i` as this receiver needs a look too.

A test should navigate to each destination index, 0 through 25 plus the default path, and confirm that composition proceeds without a ClassCastException. It should also confirm that the argument check still receives a non-null scope and entry under the same labels. For the animated-content lambdas, a test should toggle the target state in each case and check that the content renders through the new scope type.